The helper that bridges the game to the Xiaomi SDK is hard to read because of misspelled and meaningless names. The static callback id is called "mHanderId", its companion payload "mHanderExData", and parameters use "handerId". The login-file code holds its directory in a variable named after an unclear "JiaoMi" and its file name in "userNameStr". The FileProvider authority sits in "ss". I want these names to say what they hold, with behavior, file paths and intent extras left exactly as they are.

Every SDK entry point in this helper (cmgeLogin, SdkAutoLogin, quitGame, switchLogin, the visitor logins, tencentLogin, the share and pay calls, and the ad loaders) first writes the caller's callback id into one private static field, mHanderId, though the ad loaders do so only when the OPPO ads tag is 1. Most then post a runnable to the UI thread. getCurHandlerId returns that field, and HandMethod's pay and login cases read it instead of the data argument. The ad loaders also use a second static, mHanderExData, to carry the unit id or rect. The public getter already spells it "Handler", and so does the "HandlerID" bundle key. Only the field and parameter names carry the typo, so a search for "handler" misses the backing state.

I am doing a straight rename: mHanderId becomes mHandlerId, and mHanderExData becomes mHandlerExData. Both fields are private to this class, so only code inside it should refer to them. I still need to catch every write, every read inside the anonymous runnables in loadVideo, loadInterstitialAd and loadBannerAd, the getter, and the doc comment on HandMethod that names the field. The doc comment at the top already describes the field's semantics, and that stays true.

openWebViewActivity's parameter becomes handlerId. The string key "HandlerID" put into the Bundle must stay as it is, because whatever activity receives the intent reads it under that name. XiaomiSdkPay.pay has the same misspelled parameter, so I rename it there too; its field is already mHandlerId. Parameter names do not change Java signatures, so callers that reach these statics by method name and type are unaffected. Any bridge that looks them up reflectively by parameter name would be unusual, but it is probably worth a quick check.

In saveLoginInfo, getLoginJiamiInfo and getLoginInfo, the directory from DouzhiUtils.getLoginPath goes into a local whose name has nothing to do with its role, and in those and the ip-config reader the file name goes into userNameStr even though it holds a file name. I rename these locals to loginPath and fileName. The literal file names, "plat" plus the platform id plus "_data_mi.bin" or "_data.bin", and "ip_cfg_test.json", stay character for character the same, so existing saved login data is still found. The null-path early return in saveLoginInfo keeps the same check on the renamed variable. The reader methods gain no such check, and I am not altering their behavior here.

In the APK install path, the FileProvider authority string built from the package name plus ".fileprovider" moves from "ss" to "authority". That name matches what FileProvider.getUriForFile expects, and the value is unchanged. The one observable difference is the debug log text, which changes from "ss:" to "authority:". Nothing should parse that message, but anyone grepping logs for the old prefix will need to know.

This change is purely mechanical, so a test should confirm that nothing moved. The class and XiaomiSdkPay must compile with no leftover references to the old names. After any entry point is called with a given id, and for the ad loaders with the OPPO ads tag at 1, getCurHandlerId returns that id. The ad loaders pass the same id and extra data to XiaomiSdkHelper as before. The login and config files resolve to the same paths. The web-view intent still carries the id under "HandlerID".